The builder for business-event creation contexts exists as a separate top-level class next to the context it builds. It should instead live with the context type, so the two are kept together. Code that uses the builder then needs to refer to it by its new nested location and still compile.

This class imports BusinessEventCreationContextBuilder as a top-level type from the journal wizard package. Because the builder is being folded into BusinessEventCreationContext as a nested class, that import no longer resolves. The smallest fix here is to point the import at the nested type, BusinessEventCreationContext.BusinessEventCreationContextBuilder. Every place in this file that uses the simple name BusinessEventCreationContextBuilder then keeps working without further edits. I could instead import only the outer class and qualify each use as BusinessEventCreationContext.BusinessEventCreationContextBuilder, but that would spread churn across the body for no benefit.

Other files probably import the old top-level builder too, and each needs the same adjustment. I still need to search the project for them. I also need to confirm that the nested builder is static and accessible from this package, and that its construction entry points keep the same names. There is no behavior to pin down with a new test. Compiling the project, plus any existing tests that build a creation context, is the real check.